The bus-code API interface declares its three endpoints (enableQrcodeCoupon, getAlipayInsideUrl, getBusEquityList) as returning an unclear type `z` imported from the RxJava package. Callers elsewhere expect standard RxJava `Observable` results. The interface should expose ordinary Observables so presenters can chain and subscribe normally.

Right now PayBusCodeApi imports `io.reactivex.z` and uses it as the return type of all three Retrofit methods. That name is unclear. The presenter that consumes this interface (PayBusCodePresenter) calls `getBusEquityList()` and then chains `subscribeOn`, `observeOn` and `compose(RxLifecycleUtils.bindToLifecycle(view))` on the result. The sibling interfaces, such as PaymentApi and the user and transfer APIs, all declare `io.reactivex.Observable`. So the right fix is to make the return type `Observable<T>`, keeping the same generic parameters and the same Retrofit annotations and paths.

I'm not adding an adapter or a wrapper type. The Retrofit call adapter the project already uses for the other interfaces probably handles Observable, so the plain type is the consistent choice. I still need to check other callers of enableQrcodeCoupon and getAlipayInsideUrl for anything that relied on the old type. A test should check that each method, when built through RetrofitManager, returns a subscribable Observable. It should also confirm the endpoint paths stay unchanged.